The countdown timers in the limited-time discount dialog and the paywall screens run through an unclear in-house wrapper, DelayedBooleanObservable, and SchedulerProvider. These screens should use the standard RxJava Observable and the Android main-thread scheduler directly. Ticking, completion and hiding of the countdown must not change.

Right now LimitedTimeDiscountDialogView builds its countdown from DelayedBooleanObservable.interval(1L, TimeUnit.SECONDS), prefixes it with startWith(0L), ends it through takeWhile(checkDiscountOngoing), and hops to SchedulerProvider.mainThread() before the observer updates or hides views. The name DelayedBooleanObservable doesn't match what it does here: it emits Long ticks. The operator chain is plain RxJava anyway. So I'll switch to io.reactivex.Observable and AndroidSchedulers.mainThread() and leave the chain and observer alone. I'm replacing the calls, not editing the wrapper, because the standard types already give interval, just and delay.

The same swap belongs in PaywallFeaturesFragment's countdown and in the appsee keep-alive delay in PaywallPricesViewPagerFragment. Other call sites of the two wrappers still need a look before anyone thinks about deleting the wrappers. A test should pin three things. The first value arrives at once. An expired discount completes without a tick. onComplete runs on the main thread and hides the countdown.